When the convolver switch changes, the EQ switch, headphone selection, EQ target and EQ switch category on the DSP screen should follow it at once. The EQ switch should be usable only when that makes sense, and the three other controls should appear only while the convolver is enabled and on.

The Boolean observer on the DSP screen, now EqVisibleSettingsObserver, reads the current DspSettings from the view model and calls DspFragment.updateConvolverSwitch. It then asks the fragment to refresh its controls and calls updateEqBar. DspSettingsObserver2 probably sets the same dependent controls after updateConvolverSwitch too. I want one fragment method that sets them from the switch's current state, so both paths share one rule and cannot drift apart. Copying the logic into each observer would invite that drift.

The rule has two parts. eqSwitch is enabled only if convolverSwitch is enabled, headphone_selection is not "custom_impulse", EqTarget.isDefault holds, and AppHelper.isEqDisabled is false. headphoneSelection, eqTarget and eqSwitchCategory are visible only when convolverSwitch is both enabled and checked. The method must run after updateConvolverSwitch so it reads the new switch state. It uses getContext(), so calling it on a detached fragment needs a look. The observer's comment still says "updateSettings" and should be updated to match. A test should toggle the convolver's enabled and checked states and check all four controls, and confirm that "custom_impulse" or a non-default target disables eqSwitch even when the convolver is on.